The download video player's playback listener compares the playback state against bare numbers 2, 3 and 4, with a comment to explain them. That is hard to read and easy to get wrong. The checks should use the player library's named state constants, and behaviour should not change.

In VideoPlayer_Download, the Player.Listener's onPlayerStateChanged hides progressBar when playWhenReady is true and the state is 3. If playWhenReady is true and the state is 2, it shows progressBar. If playWhenReady is true and the state is 4, it calls finish(). The mapping of 2, 3 and 4 to buffering, ready and ended exists only in comments: one above the checks, plus short ones inside the branches. I'll replace the literals with Player.STATE_BUFFERING, Player.STATE_READY and Player.STATE_ENDED. Then the comment is no longer needed, and the code stops depending on the library's exact integer values.

The branch structure stays the same. Nothing happens when playWhenReady is false, and any other state, such as idle, is still ignored. I could have defined local constants instead, but the library already provides named constants for these states, so that would duplicate them. A test would check three things with playWhenReady true: ready hides the progress bar, buffering shows it, and ended finishes the activity.